Opening a second tag-videos screen, for example from another hashtag, breaks the first one. Afterwards, scrolling or refreshing the first screen shows the second tag's videos or the wrong count. Each open tag screen should keep its own video list and suggested tags, separate from the others.

Today Feed_, feedList and suggestedTags in ShowSelectedTagVideos are static. The comment says onCreate replaces the static list each time, so the first activity's FeedAdapter keeps its old list object while the fetch tasks clear and append to whichever list is in the static field now. If two instances exist, the older screen's pagination writes into the newer screen's list. The older adapter is notified, but its own list never changes. The cause is shared state. Clearing the list more carefully would not fix that, so I will make the three fields ordinary instance fields. The fetch tasks and getTrendingTags then have to reach them through the activity instance. Any static inner classes, or code outside the class that refers to them statically, probably need a look.

The existing test imports Feed_ statically, so it has to read tag.Feed_ instead. A new test should open a #fun screen and then a #x screen, scroll the first one, and check that it shows 12 items while the second still shows 1.